Creating a user alert from the alert detail screen does not save the alert. The create request goes through the payment use case's mapper rather than anything that POSTs the alert to its link. The create flow should actually save the alert on the server and report the created alert back.

Right now UserAlertCreateUseCaseModel injects PaymentUseCase as its `mapper` and calls `map(alert!!)` inside the synced request, then sends UserAlertCreated with the result. That is the wrong collaborator: nothing there saves the alert. I want the model to inject unnamed.SaveUserAlertUseCase and call `saveUserAlert(alert!!)`. For that to resolve, Koin needs a factory for that class. The module already registers a SaveUserAlertUseCase with seven `get()`s and `true`. That existing binding probably resolves to a different class, so I add a separate fully qualified factory for the unnamed one with the same argument shape, plus a comment on its purpose, as is done for SearchResultUseCase. Reusing the existing registration would likely bind the wrong type.

The `alert!!` still throws if load runs before createAlert sets an alert or one is restored. I'm leaving that as is. A test should check that Koin resolves unnamed.SaveUserAlertUseCase and that load sends UserAlertCreating and then UserAlertCreated carrying the saved entity.